Opening an order's detail screen from the goods, order or sale lists loads the wrong record. The detail lookup is made with the list row's order id, but the backend keys details by the contract order id. The screen should show the right order's detail, both on first open and when it refreshes after a successful cancel.

Right now OrderDetailActivity reads "order_id" from the intent into orderId. It passes that to getOrderDetail both in the initial load and in the refresh after a cancel succeeds. The cancel request needs this order id, but the detail request is keyed by the contract order id, which the list rows carry as recordsBean.contractOrderId. So I keep orderId for cancel and read a separate contractOrderId from a new "contract_order_id" extra. I use it in both getOrderDetail calls, including the post-cancel refresh, so setViewInfo redraws state 8 correctly. Reusing orderId for both purposes would break cancel, so the two ids have to stay separate.

GoodsListAdapter, OrderCommonListAdapter and SaleCommonListAdapter each need to put the new extra. Any other launcher of this activity probably needs a look too. If the extra is missing, contractOrderId falls back to 0 and the request goes out with 0, the same as orderId does today. A test should check that the detail request uses the contract order id, that cancel still sends the order id, and that the refresh after cancel uses the contract order id again.